When the zxing scanner module has not been downloaded, tapping scan in LFActivity does nothing, even though the app has its own capture screen. Scanning should fall back to that local screen. Scanned QR codes are also never forwarded as message -7, and they should be.

Right now LFActivity asks FrameworkManager.getModuleClass for "com.quarador.android.zxing.CaptureActivity" under the module key. When the module isn't installed, zclass comes back null and the scan intent is never started. The class name is fixed, so I can resolve it locally with FrameworkManager.forName when the module lookup returns null. If both return null, the existing null check still skips the launch. I keep the module class first so a downloaded module still takes priority. I should check that forName really returns null when the class can't be found, rather than throwing.

In onActivityResult, the code reads the format from the "BARCODE_FORMAT" extra. The result carries "SCAN_RESULT" for the text, and the format probably sits beside it under "SCAN_RESULT_FORMAT", so bcid is probably always null today. That would make the QR-only branch never send -7, and everything falls through to resetPendingState. A test should cover two things. First, a QR result with the module absent should forward -7. Second, a non-QR format should still reset the pending state.